The composable in MelmeTecScreen is wired to the wrong runtime hooks. When it should not execute, it calls an unclear `div()` instead of skipping to the end of its group. Its restart record comes from `onBackPressed()`, with the lambda assigned to a field named `tryAcquire`. The skip and restart paths need to follow the standard Compose contract so recomposition behaves correctly.

Right now, when `composer2.shouldExecute(...)` is false, the method calls `composer2.div()`, whose purpose is unclear. Then it gets a `ScopeUpdateRecord` from `composer2.onBackPressed()` and, if that is non-null, stores a `LambdaDispatcher(i, 10)` in its `tryAcquire` field. The comment above that block describes the Compose restart-group contract: a null record means nothing can restart the scope, and otherwise the scope re-runs with the same flags. The calls themselves don't match that comment. Skipping has to be `skipToGroupEnd()`. The end of the restart group is `endRestartGroup()`, which returns a `ScopeUpdateScope`, and the restart lambda is registered with `updateScope(...)`. Setting a field would not give the runtime a restart block.

I'll swap the `app.common4.ScopeUpdateRecord` import for `androidx.compose.runtime.ScopeUpdateScope` and keep the null check. The `Composer` import appears twice. That is harmless, so I'll leave it. Other screens probably use the same pattern and need the same fix, so I'll check them. I should also confirm that `LambdaDispatcher` fits the lambda type `updateScope` expects. A test should show that a skipped composition leaves the group balanced and that changing state re-invokes this function with flag `i`.